The Fenberen API response callback is changing so that listeners receive a Context as the second argument instead of the API service name. The Facebook link/unlink and publish-variables listeners must follow the new callback so the project keeps compiling and responses still get handled.

In this helper, two anonymous FenberenApiSyncListener instances implement onResponseReceived with a String apiService second parameter. One is passed to setFenberenFBLinked and one to setFenberenFBPublishWatchedVariables. With @Override on each, they stop compiling once the callback delivers a Context there. The visible bodies only log apiResponse and work with the response map, so the service name they lose probably isn't read anywhere. The simplest fix is to change each parameter to Context context and leave the bodies alone. I'd rather not add wrapper adapters or a second overload on the interface just to keep the old String form.

The same edit is already in place on other implementors, such as the listeners in AttBilling. Every other onResponseReceived implementation, including the one inside TPPController.ping, still needs a look. Because Context is a new type here, this file has to import android.content.Context, so I need to check its imports. A test should confirm both Facebook callbacks still run and log when the API responds, including when the response is null.